Building the UI flow graph breaks in two ways. A vertex with no matching node definition in the flow graph schema makes display-name lookup fail. Edges can also get IDs that clash with nodes created for other applications' minimal infrastructure. Every vertex should get a name and every element a unique ID.

In the schema-aware getDisplayName, I take the FlowGraphNodeDef from getNodeDef and pass it straight to the overload that takes a node definition. When the schema has no entry for the vertex's type, nodeDef is null, and that overload probably dereferences it. I'd rather guard at this call site than change the overload. Falling back to vertex.getDisplayName() is exactly what the no-schema branch already does, so a missing definition acts as though no schema applied to that vertex.

The ID problem comes from ordering. ID is set to currentID.intValue() + 1 before the loop that places the remaining vertices under their applications' min infrastructure. That loop probably advances currentID as it creates nodes, so the edge loop that follows starts from a stale value and can reuse node IDs. Setting ID right before the edge mappings are built fixes this. I still need to confirm that nothing inside the vertex loop reads ID itself. A test should cover a schema missing one vertex type, plus a graph with other-application vertices, and assert that all node and edge IDs are distinct.